Every screen test that needs a signed-in owner who has seen the intro and finished the profile builds the app's default preferences and writes the same flags by hand. The copies have drifted: the history screen helper never stores the phone number, unlike others. The setup should be consistent everywhere, so the tests exercise the same returning-owner state the splash expects.

Right now HistoryScreen looks up the application through RuntimeEnvironment and opens its packageName + "_preferences" SharedPreferences itself. It writes SHOW_INTRO and COMPLETE_PROFILE1, then calls StandIn.signIn with a random "0912" phone and keeps the tokens to build the CargoApi. MainShellTest, ProfileTab, MagazinesTab and RegisterCargoTest repeat the same pattern, and they differ in the details. Some store phone_number and some don't. Some write the flags before signing in and some after. I am moving both pieces into StandIn: a prefs getter for the default preferences, and returningOwner(phone), which signs in, writes phone_number, SHOW_INTRO and COMPLETE_PROFILE1, and returns the tokens. HistoryScreen then needs only one call and no longer needs the Context or RuntimeEnvironment imports.

Two behaviours change for this helper. The phone number is now stored, which matches what the profile and magazines helpers already do. The flags are now written after signIn, not before. That only matters if signIn reads or clears those keys. It probably doesn't, but it still needs a look. The history tests should still reach main and show the owner's cargo exactly as they do today.